When the account-switch flow finishes and no login callback has been registered, the app crashes. Both success and failure dereference the login callback unconditionally, so any caller that starts a login or account switch without first setting a callback hits a null pointer. The regular login completion listener already tolerates a missing callback by falling back to the global handlers. Switching should behave the same way, so it cannot crash for callers that never set a callback.

Right now mOnSwitchCompleteListener calls mFBLib_Login_callback.LoginSuccess and mFBLib_Login_callback.LoginFail directly. The comment there admits the assumption: updateUI always routes through this listener, so SetLoginCallback must be called before Login or SwitchAccount. Nothing enforces that, so a caller who skips it gets an NPE on either outcome. The bookkeeping before the callback does not depend on it. That covers the login-type updates on success, and on failure clearing mLoginAuthSwitch and logging out of the Facebook SDK.

Another option is to throw earlier or require the callback in Login. Instead I'll mirror what mOnCompleteListener does, since that listener already defines the fallback. With no callback, the success path first tries Brasaria_BasePlay_Static.recoverState(userinfo, false) and only calls Brasaria_Statics.LoginSuccess(brasaria_token, userinfo) if that returns false. The failure path calls Brasaria_Statics.LoginFail(error, errMsg). ISChange and mSwitchFlag have no place in the global handlers, so they are dropped on the fallback path. When a callback is set, it still gets the full arguments as before. I'll rewrite the comment so it no longer claims the callback must be set. Tests should cover four cases: with no callback, success where recoverState returns true (no global LoginSuccess) and where it returns false (global LoginSuccess called), failure routing to the global LoginFail, and a set callback still receiving ISChange and mSwitchFlag.